The AI gift book wall header's view model names its popup observables progressField, ratioField and selectedField, though they really hold the popup's x and y position and its visibility. The names should say what the values mean, and the header binding must still compile and show, place and hide the popup as before.

Right now the binding reads two ObservableFloat values through viewModel.getProgressField() and getRatioField(), and an ObservableBoolean through getSelectedField(). It registers the boolean in slot 5 so it can observe changes. Those names describe a progress bar or a selection, not a popup anchor and its visibility. The view model is being renamed to popup x, popup y and popup visible, so this binding has to call the new getters or it will no longer build. The same rename is happening in the sibling gift book wall binding. I could keep the old getters as aliases, but that leaves the misleading names alive, so I'm switching the call sites instead.

I'm only changing the getter calls. The null-viewModel branch and the updateRegistration slots stay as they are, so observation keeps working the same way. The local variable names and the comments still say progressField, ratioField and selectedField. They are internal, and I'm leaving them alone to keep this focused, though they will probably read oddly now. I still need to check the layout XML expressions so they refer to the renamed properties. A test should show that setting the popup coordinates moves the popup, and that toggling the visibility flag shows and hides it.